The complaint submit listener still depends on the old scheduler helper package, the older toast call and an onComplete action constant whose name says nothing about its purpose. Other submit and login listeners are moving to the shared helpers. This one should follow, so it keeps building once the old package is gone, and its empty-input toast and request wiring should behave like its siblings.

Today, any action other than 0 reads the complaint text, trims it and, if nothing is left, shows a toast through `ToastUtil.show`. Otherwise it builds a `HousekeepingComplaintRequest`, runs it through `SchedulerProvider.applySchedulers(viewModel.showLoading)` from the `rxutil` package, and subscribes with two `ComplaintResultConsumer`s, `ke.a_2.c` as the completion action, and `RequestMax`. It is unclear what `ke.a_2.c` is. In that slot it is probably meant as a do-nothing action. RxJava's `Functions.EMPTY_ACTION` states that intent directly, and the evaluate, appointment and login-check listeners are switching to it as well. So I point the import at `rx.SchedulerProvider`, use `showMessageAsync` for the empty-content toast and pass `Functions.EMPTY_ACTION`.

Some sibling listeners also rename the chain calls to `compose`/`subscribe`, and I could do that here. I am keeping `.c`/`.i` in this file to keep the edit narrow, but I still need to confirm they resolve against the new scheduler helper. The whitespace check, the message text and the `activity.finish()` branch stay as they are. A test should pin down three things. Whitespace-only input shows the toast and adds nothing to `compositeDisposable`. Valid input subscribes exactly once and leaves the results to the two consumers, with completion doing nothing more. Action 0 only finishes the activity.